In the VIP collection list, a failed page request leaves the page counter advanced, so the next pull-up skips a page. Also, if handling a successful response throws, the loading animation keeps spinning and the list stays hidden. Both should recover cleanly.

Right now onLoadMore bumps currentPage before calling initMerchantAllListView. The comment there says it is kept even if the request fails. The failure callback only stops the animation drawable `ad` and hides imageView, so a failed page 3 leaves currentPage at 3 and the next load-more asks for 4. I'll decrement currentPage in the failure path, guarded by currentPage > 1 so the first page never drops below 1. I'll also update the onLoadMore comment to say the increment is rolled back on failure. Incrementing only after success would be another option, but the request reads currentPage when it is sent, so a rollback is the smaller change.

In the success callback, the catch block only prints the stack trace. The stop and visibility calls near the end of the try can then be skipped, leaving the spinner running and aListView hidden. So in the catch I'll stop `ad` if it is running, hide imageView and show aListView.

A test should fail a load-more request and check that the next request reuses the same page number. It should also check that a failure on page 1 keeps currentPage at 1, and that a parse exception leaves the list visible with no spinner.